XML marshalling with the custom character escape handler fails on newer Java runtimes and standalone JAXB, because the code depends on the JDK-internal JAXB implementation. The escape handler should work with the external JAXB reference implementation so the marshalling keeps working beyond Java 8.

Right now XmlEscapeHandler implements CharacterEscapeHandler from com.sun.xml.internal.bind.marshaller, and marshalXML sets the property "com.sun.xml.internal.bind.characterEscapeHandler" on the marshaller. Both exist only in the JAXB that shipped inside older JDKs. Once JAXB is taken out of the JDK, or the standalone reference implementation supplies the Marshaller, that internal class cannot be found. The internal property key is also probably rejected as unknown. I'm switching both the interface import and the property key to the public com.sun.xml.bind names. They have to change together, because the RI only accepts a handler of its own interface type under its own key.

The escaping logic itself stays as it is. The build probably needs the JAXB RI and API on the classpath, and other files will need the same move, so I still need to check them. A test should marshal an object containing characters that need escaping through marshalXML on the RI and assert the output matches what the handler produces, with no exception about an unsupported property.